The PSS editor no longer builds against the updated shared editor framework. Its source viewer configuration API was renamed and reworked, so the editor's disposal path and its "show templates" content-assist action call methods that no longer fit. Both need to compile and keep working as before.

Two spots in PSSEditor call into PSSSourceViewerConfiguration. In the teardown path I call conf.dispose() before taking the ProjectionViewer. In the asyncExec that opens template proposals I call getSourceProcessorManager().showContentAssistPage(...) with the TEMPLATES code. The configuration class is being realigned with the shared DVT base: the line-delimiter field becomes lineSeparator, setNofLinesFolding becomes setMaxLines, and the literal and escaped-id damagers switch to VlogNonRuleBasedDamagerRepairer. The editor has to follow those names. The accessor for the processor manager is now getContentAssistProcessorManager. The dispose step is now disposeCharacterPairMatcher. I'm assuming those names come from the updated base or the configuration class itself, and I'll verify that before building.

The dispose change needs care. If the old dispose() released more than the character pair matcher, then calling only disposeCharacterPairMatcher() could leak the other resources. I need to check what dispose() actually released and where the rest is cleaned up now. The null check on conf stays. A test should close a PSS editor without errors and without a leaked matcher. It should also trigger the templates action and confirm the TEMPLATES page opens with proposals showing.